The fuel-to-location flow in DispatchingAsyncCallable builds its async continuation steps, both the next-destination path and the station search, from a separate step class. They should go through the shared dispatching async function instead, so these continuations follow the same dispatch path as other async steps.

Right now DispatchingAsyncCallable builds two continuations from FuelToLocationStep. The next-destination branch passes it to transformAsync on the nextDestination() future with mode 2. The station search builds one with the destination and mode 3, and hands it to vlh.ax together with the shared location future and executor. The constructor shape is the same each time: executor object, a payload, an integer selector, and null. That suggests DispatchingAsyncFunction takes the same arguments and switches on that selector. The callable already dispatches this way, so routing both continuations through DispatchingAsyncFunction keeps the dispatch logic in one place and avoids a parallel class.

Before I switch, I still need to check that DispatchingAsyncFunction's case 2 and case 3 do what FuelToLocationStep did for those values. Otherwise the next-destination or station lookup quietly changes behaviour. The location future is still requested once and feeds both the stations call and PlaceTypeMapper, and that stays the same. A test should check that the toNextDestination path still resolves through nextDestination(). It should also check that the station search returns the same results for a fixed destination and location. I also need to find out whether FuelToLocationStep has any other callers before I remove or keep it.